The list item classes that extend md.a_2 override three methods named a(), c() and d(). These names hide their roles: returning the layout resource, binding a holder, and creating a holder. Readers have to guess what each one does, and comments that refer to "a()" or "d" say little. The methods should have descriptive names that every item class shares.

In CourseMyItem, a() returns R.layout.item_course_my. c(FlexibleAdapter, ViewHolder, int, List) casts the holder to CourseMyViewHolder and fills it. d(View, FlexibleAdapter) builds a CourseMyViewHolder with CourseMyBinder.INSTANCE. These are overrides of md.a_2, so the names come from the base. I rename them getLayoutRes, bindViewHolder and createViewHolder. I also update the comment in createViewHolder that says the binder must match the layout "returned by a()".

Renaming in one subclass alone would break @Override. So md.a_2 itself, and probably FlexibleAdapter's callers, need the same renames. So do all the other item subclasses: CourseItem, MallItem2, OrderItem, CalendarDayItem and the rest. Adding descriptive methods that delegate to the old ones would keep both sets of names and leave the confusion in place. A plain rename is cleaner. Signatures and bodies stay the same, so behaviour should not change. A test should pin down that each item still inflates its expected layout and binds through the renamed methods when the adapter calls them.